The repositories import Logger from several different packages and reach ApiEndpoints and MicrosClock through static-style calls. These helpers now live behind a single shared logging package and instance-based accessors, so the chapter progress request no longer matches them. Bring it in line so it builds and behaves as before.

Right now ChaptersInfoRepository imports Logger from app.evnelor.core.log.util. It fills logId with MicrosClock.currentMicros() and gets the URL from ApiEndpoints.getChapterProgressUrl(), both called directly on the type. Sibling repositories are being moved to app.evnelor.text.util.log.Logger and to MicrosClock.instance and ApiEndpoints.instance. So this file's old import and direct calls probably stop resolving once the old package and static-style members go away. I'll switch the import to the shared Logger package and route both calls through instance. Logger.debug stays as it is, though that method still needs a look in the new Logger, since the other files call Logger.log. The request payload keeps subjectId, classId and logId, and it goes to the same endpoint through KoHttp.postKoBean.

No behaviour should change. A test should confirm that the request JSON still carries subjectId, classId and a microsecond logId, and that it posts to the chapter progress URL.